The DJ category song-list loader (the one that fills `DjCommonCategoryFrag` page by page) still reads the paged response through Java-style getters. The response entity is being reshaped around Kotlin properties, and the loader must keep building and paging exactly as before. Song numbering, the end-of-list check and the RankData page cap must not change.

`loadSongList` turns the response into a `pagelist` object through a Gson round-trip, then checks `getCode() == "0"`. When `getData()` is non-empty, it appends each item to `Dj_datalist`. Alongside each item it stores a running number that starts at `(currentPage - 1) * pagenum` and is incremented before each add. After that it sets `haveMore` from `getAllpage() > currentPage`, unless the search key is "RankData" and the page is past 10. The other loaders now being written already read fields like `list.allpage` and `list.count` as plain properties. So the entity probably now exposes `code`, `data` and `allpage` as Kotlin properties, and calls like `getCode()` stop compiling.

I only switch each getter call to its property and leave the logic as it is. The null check on `data` stays. If the property turns out non-nullable, that check is just redundant, and I still need to confirm the actual nullability on the entity. I also need to search for other callers of these getters. A test should confirm that page 2 numbering starts at `pagenum + 1`, that `haveMore` is false when `allpage` equals `currentPage`, and that RankData stops after page 10.